The add-goal-notification screen has to move to the reworked goal-notification list adapter. The settings screen for goal-tracking notifications is already being moved to it. On the reworked adapter, the calls are named for what they do: handing over the list of notifications, and reading each row's state. Nothing should change for the user. The screen should still load the step-goal and active-goal rows, and leaving it should still save both "enabled" preferences by the same rules. Leaving this screen on the old adapter would keep two versions of the same list behaviour alive.

Today the activity builds a `GoalNotificationAdapter` around its `RecyclerView`. An `AsyncTask` loads the `GoalNotificationModel` list, and `onPostExecute` hands it over with `setData`, on the main thread. In `onBackPressed` the activity reads `getSelections()`. If entry 0 equals 1996, the adapter's value for a selected item, it stores true for `keygoalnotificationstepgoalenable`, otherwise false. It stores true for `keygoalnotificationactivegoalenable` only when `getItemCount()` is greater than 1 and entry 1 equals 1996. With a single row, that preference is forced to false.

`NotificationGoalTrackingSettingActivity` now calls `setNotifications` and answers an `onDelete` callback instead of `onDataChanged`. So the adapter it uses, probably the same one, has a renamed surface. I switch this activity to the new adapter type, use `setNotifications` for loading, and use `getItemStates` wherever it read selections. A small shim on the old adapter, or keeping the old class only for this screen, would leave two implementations of the same rows to maintain. I prefer one adapter. This screen never implemented the change callback, so the listener rename probably does not touch it, but I should confirm that the new constructor taking the `RecyclerView` does not demand a listener.

Edge cases need a look in the new adapter. Does it still use 1996 as the selected state, and does `getItemStates` return an array sized to the rows? The activity reads index 0 with no guard, so an empty list would be a problem if the array can be shorter than one entry. The check on the item count before index 1 must stay as it is. The save logic should not change: every exit overwrites both preferences, even when the user changed nothing. Other callers of the old adapter name still need a search.

A test should pin down the following. Loading a list fills the rows through `setNotifications`. Backing out with one selected row stores true for the step goal and false for the active goal. Backing out with two rows, both selected, stores true for both. Deselected rows store false.